The billing context is handed out through two separate interfaces for the same thing. The deprecated async provider base class implements BillingContextAcceptor, while the event handler only delivers context to BillingContextAction. We want a single interface that every billing-context receiver implements, so providers get their context in one consistent way.

Today AbstractAsyncBillingServiceProvider, though deprecated, declares SdkAware, BillingContextAcceptor and AsyncBillingServiceProvider. Its field comment says both contexts stay null until setSdkContext and accept are called. Meanwhile BillingContextActionHandler only calls accept(context) when the action is a BillingContextAction and ignores anything else, null included. So a provider that only implements BillingContextAcceptor probably never gets its context through that handler, unless something else calls accept on it. I still need to check how it is reached today. Having two interfaces with the same accept role is the cause.

I'll merge them into one BillingContextConsumer with the same accept(IBillingContext) method and point the handler, both abstract provider bases and the new PurchaseFlow interface at it. I could instead make the handler check both old types, but that keeps the duplication alive. Because this base is deprecated, only its import and implements clause change, and the accept contract stays the same. I still need to find every other implementor and caller of the old names. A test should show that the handler delivers the context to a subclass of this base, and that null or unrelated actions are still ignored without error.